Several methods in GoodsListActivity create objects such as a HashMap, a Date or an ArrayList and immediately throw them away. That clutter makes the methods harder to read and pulls in imports that are not otherwise needed. Clean these out without changing what any method returns or prints.

In createEmptyGoodsList, loadConfigFromRemote0 and waitAndReportDuration, a statement like new HashMap<>() or new Date() is evaluated and the result is never stored. Building an empty map, list or date has no effect the caller can observe, so dropping these statements leaves return values and printed output as they are. Once they are gone, nothing in the file uses Date or HashMap any more, so those imports go too. ArrayList stays because createEmptyGoodsList still returns one, and Arrays, List and CommonUtils also stay. I am removing only the unused allocations. I leave the empty 119-iteration loop and the long blocking loop in waitAndReportDuration alone, because they are separate questions. The same cleanup is being applied to sibling classes such as LanguageSelectEta and SkinSearchTopic. A test should check that createEmptyGoodsList still returns an empty list, that loadConfigFromRemote0 still returns true with no output, and that the file compiles without the dropped imports.